The WeChat gold deposit does not work: the order request to "pay/weixin" sends fields the payment server does not recognise (payType, payGoods, money, itemId, testState). It should send the user, the amount, the gold and free gold, the make-up sign-in date and the test id, so every WeChat deposit is recorded correctly, including make-up sign-in purchases.

Right now `getWeiXinPay` posts payType, userId, payGoods, money, itemId and testState as named. The server's order endpoint expects userId, fee, gold, freegold, buqiandate and paytestid instead. The deposit screen is being switched to call in that order: userId, the goods' jine, its jinbi, 0 for free gold, the buqian date, and 0 for the test id. I keep the `PostModelImpl` signature as it is, so the interface and other implementers need no change. I map the arguments by position to the server's names and add a comment saying what callers pass in each slot, including that the amount is in fen. Renaming the parameters would be cleaner, but it would spread the change into the interface.

The buqian date travels in the String slot and can be empty for an ordinary deposit, so it must be passed through as it is. The `PaymentHelper` entry points also need a check that they forward arguments in this same order. A test should place a WeChat deposit and then read the user's orders on the server. It should check the channel, amount, gold and buqian date. On a device with no WeChat client, it should also check that the no-WeChat message is reported as the failure.